The product-management grid cell does not build. Its Java source imports Kotlin's Unit, function types, Intrinsics and Lambda from packages under the adbrix internal namespace, which the build probably cannot resolve. It also calls Compose entry points by names that Java cannot reach: the Updater wrapper's internal constructor and setter, and the Spacer and height calls with a Dp value. Because of this, the product-management screen cannot be compiled or shipped. The cell should compile against the real Kotlin runtime and Compose. It should look and behave as it is meant to now, including the 20dp gap under each item.

The class is a Lambda implementing Function4 that emits one grid item. It opens a layout node, either creating it or reusing it with useNode. Next it sets the measure policy and the composition locals through ComposeNodeUpdates.setMeasurePolicyAndLocals. It writes the composite key hash only when the node is new or the hash differs, then applies the materialized modifier. Inside the node it draws ProductManageItem.ProductManageItemContent and a Spacer underneath. The imports of Unit, Function0/2/4, Intrinsics and Lambda point into com.igaworks.adbrix.internal.* subpackages, and those are almost certainly not where the runtime classes live. They should come from kotlin and kotlin.jvm.functions / kotlin.jvm.internal.

The remaining compile failures come from calling Kotlin-only shapes from Java. Updater is an inline value class wrapping a Composer, so Updater.constructor_impl(composer) only hands back the composer. I can use composer directly as nodeComposer. Updater.set_impl and SizeKt.height_3ABfNKs with Dp.constructor_impl(20) are mangled names that Java cannot call, so each one needs a plain static entry point. The bottomsheet2 package looks like the right home for these. ComposeCalls.setNodeValue takes over the modifier set, with the same arguments in the same order: composer, modifier, setter from the companion. SpacerUtil.addVerticalSpacer(20, Modifier.Companion, composer, 6) takes over the spacer. I still need to check that both helpers exist with exactly these signatures, and that the spacer helper turns its int into dp rather than pixels.

Rewriting the cell in Kotlin is the other route, and it would avoid the mangling completely. I'm not taking it, because the rest of the grid and its helpers are wired to this Java class. That wiring includes ComposeNodeUpdates, CompositeKeyHashUpdates, GridItemModifiers, the ProductManageItem facade over ProductManageItemKt, and the DisplayType.companion field. Keeping the class in Java and giving it callable entry points keeps the change local. The alternative would cascade into every cell that calls the same names.

Edge cases: the hash write must stay conditional on inserting or on a mismatch. The changed flag 6 must still go to the spacer, so that Modifier.Companion is treated as static. endNode must still close the node the cell opened. A test should first check that the module compiles. It should then compose a grid with a few products and confirm that each item draws its card with a 20dp gap below it. It should also check that tapping the item or its more-action still opens the detail or the selection dialog.